Mappers across the codebase are typed against an interface called Converter2 from the base library. That name is awkward and suggests some older Converter still matters. We want them all to use the plain Converter name instead: mappers, Koin bindings and tests. Mapping behaviour and what each binding resolves to must stay exactly as they are.

Every mapper here implements Converter2 from com.dravetec.libraries.base.base: ModuleMapper, the EPG channel mappers, and the auth header mappers. Each one overrides convertPrimary as an extension function. Koin definitions are keyed on that type. The DataModule factory and ContentCompilerMapperDefinition use Converter2<in ContentCompilerModule, out ContentItem>. ContentCompilerDi binds Converter2<ContentCompilerModule, ContentModule>. The RecentlyWatchedRepositoryTest module registers a single of Converter2<ContentCompilerModule, ContentItem>. The need is purely about naming. I'm pointing every reference at Converter and keeping the type arguments and the in/out variance as they are. A typealias would leave two names in play, so I'm not using one.

Koin resolves by the erased class, so a binding that still says Converter2 while its consumer asks for Converter would fail only at runtime. I need to grep the whole project for Converter2 and check that the base interface itself ends up as Converter. Probably other consumers also inject these types and need the same edit. The repository test should still start its Koin module and resolve ModuleMapper(false) under the new type.